The account menu and the create menu have entries with nowhere to go: new channel, uploads, your channels, rewards, invites, memberships, upload a file, go live and write a post. Each one needs a navigation route so it can be added to the graph and opened the same way as the existing field-less destinations such as sign-in or the wallet. Routes are serialized for navigation, so each needs a working serializer that produces the route object under its own name. Until this is in place, those menu actions cannot open a screen.

InitializerLambda is the shared Function0 that the field-less route objects hand to their lazily built serializer. It carries a number, and a switch on that number returns the matching object serializer. Each one is built by route() from the route's qualified name and its INSTANCE, for example case 28 for WalletRoute. Any number with no case falls through to the default, which returns a ListSerializer of StringSerializer. That default is really meant for 18, 19 and 21, the string lists of StoredPlaylist and CollectionDoc.

The new route objects (NewChannelRoute, UploadsRoute, ChannelsRoute, RewardsRoute, InvitesRoute, MembershipsRoute, UploadFileRoute, LivestreamFormRoute, PostFormRoute) each build their cached serializer with new InitializerLambda(n), with n from 30 to 38. If I add the route classes without new cases, every one of them silently gets the string-list serializer from the default branch. Navigation would then break when encoding the route, and nothing would fail at compile time. So I need one case per number, each returning route() with the exact qualified name and the singleton, in the same style as the existing entries. A short comment should mark 30 to 38 as the account and create menu routes.

Reusing this one dispatcher fits better than giving each route its own initializer class, because every existing object route already goes through it. The edge case is the numbering. The numbers must not collide with existing cases or with 18, 19 and 21. I still need to check that 29 is left unused or belongs to something else. Each class's constructor argument must match its case; a mismatch like InvitesRoute reading 33 would quietly hand out RewardsRoute's serializer. The navigation graph that registers these destinations changes alongside this.

A test should get serializer() from each of the nine routes and check two things: the descriptor's serial name equals the class's qualified name, and decoding returns the same INSTANCE. That catches both a missing case and a swapped number.